The chat action bar loads the partner's profile picture through an image-loading API called with short, unclear method names, so the code is hard to read. The last-active lookup also needs to follow the presence manager's current accessor. The bar should show the same fitted, center-cropped picture and the same last-active text as it does now.

Right now ChatActionBar loads the picture with ac.a(activity).a(url).a().c().a(imageView). The chain only makes sense if you already know what each letter means. Other image call sites, such as UserPropertiesHelper, ItsAMatchFragment and ChatListRowBinder, are moving to Picasso's named API: with, load, fit, centerCrop, into. This bar should use the same calls so it matches them. I keep the existing guard that skips loading when getPictureUrl() is empty. I add no placeholder or callback here, because this spot had none before. Adding them would change what the user sees instead of only making the code clearer.

The status text calls Wiire.emojiManager.getLastActive(id). The manager's accessor is getLastTimeMillis, so updateConnectionStatus has to call that. The value goes straight into LastActiveFormatter.formatLastActive, and I should check that the formatter takes the type it returns. A quick check should confirm two things. A non-empty picture URL still reaches the image view fitted and center-cropped. The status text still formats the last-active time.